On the share-app screen, the invite count is not shown properly. The screen listens to data and sends a request that have nothing to do with invites, so users never see how many people they have invited. The screen should request the logged-in user's invite count and display it. The QR code it produces should not change, and it must keep matching the share fragment's code.

Today `initData` in `ShareAppAct` observes `viewModel.getQuizMessage()` and hands each value to `showInviteCount`. It then calls `requestMedalList()`. The handler's name says it expects an invite count, but the source and the request are for quiz messages and medals. Nothing ties the displayed number to invites.

I'll point the observer at the view model's invite-count live data and call the matching loader. Before that I need to confirm that `MineViewModel` and its repository expose both. I also need to check that the live data's value type is what `showInviteCount` accepts. Wrapping the current wrong source would only hide the mismatch.

The QR side has a separate problem. `generateQrCode` encodes `ViewBitmapUtils.qrPrefix` plus the user id with the logo, at `mm2px(this, 420)`. It does this through `QrEncoder` from `com.app.tools.qrcode`. `ShareAppFragment` is moving to `QrCodeUtils.createQrCode` in `app.qrcode.encode`, so this activity should follow with identical arguments. That keeps the content and logo the same in both places. The `SchedulerTransformer` import moves to `app.core.network.transformer` in the same spirit. I should look for other callers of the old packages.

A test should start the screen as a logged-in user and check three things. The invite-count request is made. The displayed count matches what the backend returns for that user. The QR bitmap is still generated from the prefix plus the user id.